In the search job form, pressing Back while the voice search result dialog is open does nothing, because the dialog cannot be cancelled. Back should close the dialog and end the voice search state, so the user isn't stuck and can search again.

The voice result dialog is made non-cancellable with setCancelable(false). The code relies on a key listener to catch KEYCODE_BACK on ACTION_DOWN and clear voiceSearching, as the comment above it says. That listener is attached to inflaterView, the dialog's content view. A plain View only gets key events when it has focus, and the window usually routes Back to the dialog first. So the listener probably never fires. Back is swallowed, and voiceSearching stays set.

I'll attach the listener to voiceResultDialog through DialogInterface.OnKeyListener, which gets key events for the dialog whatever has focus. The signature becomes onKey(DialogInterface, int, KeyEvent). The body keeps the same condition, so its dismiss and reset logic should carry over. I need to check DialogInterface is imported and that nothing in the body uses the old View parameter v. A test should press Back with the dialog open and check that it closes and voiceSearching is false.